The shared click-listener wrapper in the view package has a generic name that hides what it actually does, which is probably guard against rapid repeat taps. Callers on AI music screens can't tell that from the name. It should be renamed to describe that behaviour, with unchanged behaviour at every call site.

In this activity, the "my production" entry is shown only when the "from" extra isn't AI_HOME. Its click goes through ClickListenerWrapper from cn.lannenia.peanut.view, which forwards to onCreateMusicClick. The same wrapper guards create-song, cover upload, AI cover, rename, share and re-create buttons in the other AI fragments. The name says "wrapper" but not why it wraps. Judging from how it's used on submit-style buttons, it is probably a debounce. So someone reading a call site can't tell whether a double tap is already handled or still needs handling.

I could add a typealias or keep a deprecated old name beside the new one. That leaves two names for one thing, so I'd rather rename the class outright and update every import and constructor call in the same pass. Nothing else in this file changes: the visibility rule and the lambda stay as they are. The class body also needs a look to confirm the new name matches what it really does. A test should check that a fast double tap on myProductionTv still calls onCreateMusicClick only once, and the build should show no leftover references to the old name.